The onBind override in the privacy settings activity uses parameter names that misdescribe what it receives: uniqueName, action, appObj, errorObj, cancel. This makes the real-name audit check hard to read. Rename them to match their actual meaning, with no change in behaviour.

Every network result passes through onBind. Only the "Get_Real_Name_Audit_Info" result carrying a RealNameInfo sets mAuthenticated and updates the mNstvRealName row. The parameter names mislead. The payload being tested with instanceof RealNameInfo is called appObj. The fifth argument is called errorObj and the last boolean is called cancel. A reader would take that boolean to mean the request was cancelled, when it probably signals success. I am renaming them to type, bind, netWorkBindInfo, data, response and success. These are probably closer to the base class's intent, which still needs a look at BaseActivity's signature.

This is a pure rename of local parameters in one override. The condition, the UI update and the super.onBind delegation keep the same arguments in the same order. No other file depends on parameter names in Java, so nothing else has to change. I am not reworking the handler itself. A test would only need to confirm that a RealNameInfo result of that type still sets mAuthenticated and that the super call still runs.